The exception mail reporter no longer builds against the current crash Report class, because the way it adds the device id and turns the report into JSON is no longer available. Error report emails should still be sent as JSON that includes the device id.

Right now `send` builds a `Report` from the context, uuid and throwable, calls `putCustom("uuid", ...)` with `databaseService.getDeviceId()`, and later serializes it with `report.asJSON().toString()` for the email body. Those calls no longer match what `Report` offers, which probably also explains the other compile fixes around the project. `Report` can hand back its content with `getReportAsJSON()`. I'll take that `JSONObject` and put the device id on it directly. That is simpler than wrapping the report in a new helper, and the subject line and intent setup stay as they are.

`JSONObject.put` can throw `JSONException`. The surrounding try probably catches it, but I still need to check the catch clause. The "uuid" key now sits at the top level of the JSON. The `Report` constructor also receives a uuid, so I need to look at whether `getReportAsJSON()` already writes a "uuid" key that the device id would silently overwrite. A test should pin down that the mail's EXTRA_TEXT body parses as JSON and that its "uuid" field equals the device id.